When the first ad network fails and the request is handed to the other network, the waiting overlay disappears while the second ad is still pending. A tap on another menu item then starts a new request. The wait should hold until the final outcome.

Right now `wait` is only made visible by whoever starts the first request. In the failure path of `fetchAdadAd`, when the priority is `AdsManager.ADAD` and `adadTimerDone` is false, the code calls `fetchTapsellAd(targetActivity)` and only then sets `wait` to GONE. So the overlay is hidden just as the Tapsell request begins. The menu probably treats a visible overlay as "request in flight", so during the handed-over request a tap can start a second request. I expect the Tapsell side to hand over to Adad in a similar way, and I still need to check it.

Rather than adding a separate in-flight flag, I'll have `fetchTapsellAd` and `fetchAdadAd` each set `wait` to VISIBLE when they start. I'll also move the GONE call ahead of the hand-over, so the next fetch turns the overlay back on and nothing hides it afterwards. The existing test should change to match. It should tap once while Tapsell is awaited, run the looper until a toast appears (probably the hand-over point), and tap a different item while Adad is awaited. Then it should check that there is still only the single outcome: the "عدم وجود فیلم" toast and `Dictation` as the next started activity.